Share calls across the app pass bare numbers to setShareType, such as 2 for image shares and 4 for webpage shares. Readers have to rely on a Chinese comment or on memory to know what each means. The share code should name the ShareSDK share type so the intent is clear and easy to check.

In HelpDocInfoActivity, both wxShare and qqShare build a Platform.ShareParams and call setShareType(2), with only the trailing comment 图片分享 to say it is an image share. Elsewhere the same call takes 4 for webpage shares. AllWorldCardActivity passes QZORE, which is a name whose meaning is unclear. None of this changes behaviour, but a wrong literal would not stand out.

The fix I want is to use ShareSDK's own Platform constants: SHARE_IMAGE here and SHARE_WEBPAGE for the link shares in the other activities. I prefer these to local constants because they document themselves. I still need to confirm that SHARE_IMAGE equals 2, so the value these two methods send stays the same. The bitmap selection by guidId, which is duplicated between the two methods, stays untouched. A test, or a quick manual share, should confirm that WeChat and QQ still receive an image share.